Ticket event dispatch across the library passes bare integers. Examples are `eventsOccurred(_briroto, 4, 4194304, dre)` and `_briroto.eventsOccurred(_briroto, 1, 524288, ticket)`. A reader cannot tell which listener group or event a call means without looking up the values elsewhere, and a mistyped power of two would compile silently. The wish is for every such call in the library to use named listener-group and event identifiers from the public API package that front ends already use. Behaviour should stay exactly the same. The code should be readable and grep-able, and should agree with what listeners check against.

In TicketMergeRequest each notification hard-codes its numbers. The listener group is always 4. The events are 4194304 when data rows are appended and 8388608 when properties are removed. The invalid-code path for both standalone tickets and the nextCursor == 0 case uses 2048. There is also a combined `events` mask. The same habit runs through the other request classes, the ticket class and XoaManager, where platform-level calls use group 1. Nothing ties these values to meaning except their repetition.

I'm replacing each literal with a constant from BrirotoEvents in the api package. That puts the library on the same names front ends use to filter events. LISTENER_TICKET stands for 4 and LISTENER_PLATFORM for 1. TICKET_DATA_APPENDED, TICKET_DATA_CLEARED and TICKET_INVALID_CODE cover the event values in this file. A private constants block per class would be less work, but it would repeat the duplication I want to remove and could drift from the public values. Where a call passes an already computed mask such as `events` or `modifiedGroup`, only the group argument changes. The mask is built elsewhere, and how it is assembled probably deserves its own pass. One edge case needs care: in XoaManager the value 2097152 goes to both the ticket and platform groups. The ticket call and the platform call need separate names, TICKET_ARRIVED and PLATFORM_TICKET_ARRIVED, even though the number is the same.

Every file that uses the constants needs the import. Comments that still quote raw values, such as the one in InviteDeleteRequest, should be checked afterwards. Because this is a pure renaming, the main risk is a constant whose value is wrong. A test should assert that each BrirotoEvents constant equals the literal it replaces, for example TICKET_DATA_APPENDED == 4194304. It should also check that a listener sees the same group and event for a merge that appends and removes properties.